The pixel-to-metre conversion of 32 is written out as a bare literal in dozens of places: the bike and rider setup, every dynamic prop (box, brick, bollard, oil, stone, tyre) and the level loader's placement of camera bounds, the finish line and decoration sprites. Because of this, the scale cannot be read or changed in one place, and any copy that drifts would put bodies and sprites out of line with each other. I want every one of these conversions to use one shared project-wide value, with the game's layout and behaviour exactly as they are today.

Today the bike constructor places every body by dividing a pixel offset by 32.0f. That covers the frame origin in the BodyDef, the rear damper, both wheels, the eight tyre bars, both axles, and each rider part (leg, thigh, stomach, head, upper and lower arm). It does the same for the world anchor points of the wheel joint, the swing-arm pivot and the rider's revolute joints. The props and the level loader repeat the same conversion with slight differences in spelling: 32, 32.0f and 32f.

The problem is that the scale is a project-wide fact held in many unrelated literals. Nothing ties the copies together. A reader also cannot tell a 32 that means "pixels per metre" from any other 32. The comments in the bike spell out the pixels-to-metres idea, for example -112 px becoming -3.5 m, so the intent is clear. It just lacks a name.

I'll route every one of these divisions through a single PTM_RATIO constant grouped under Resources.PhysicUtils. Resources is already the project's shared tool class. The bike and each prop class need an import of pl.renlenia.motocross.tool.Resources. The level loader probably already uses Resources, but its imports still need a look. A constant local to each class would only move the duplication around. A helper method that converts a vector would mean reshaping every setTransform and Vector2 call. Plain division by a named constant keeps each expression recognisably the same, and the review stays mechanical.

The main edge case is numeric type. Some sites currently divide by the int literal 32 (Tyre, Stone, Oil), and the bike's inputs are pixel offsets like xPos - 112. If the shared constant were an int and an operand were an int, Java would do integer division and quietly truncate positions. So PTM_RATIO has to be a float equal to 32, which keeps every quotient identical to today's. I'll also check that the expressions keep their grouping, such as (xPos - 70) / ratio and (40 + yPos) / ratio, so that no precedence changes.

Some things deliberately stay as they are. Shape dimensions are already written in metres: the wheel radius of 1.5625f, the axle radius of 0.3125f and the tyre radius of 2.5625f. The damper angle of 15° and the joint limits are also unchanged. These literals were derived from pixels over 32, though, so if anyone later changes the ratio, the shapes will not scale with it. That needs a follow-up look rather than silent reliance. The comments that mention "divided by 32" still describe the value correctly. Other code that converts back to pixels for rendering, such as camera or sprite drawing, probably also has literal 32s and needs to be checked so the round trip stays consistent.

A test should pin down that placement is unchanged. Creating the bike at xPos 0 and yPos 0 should still put the rear wheel centre at (-3.5, -1.65625) and the frame origin at (0, 0). A level entry with camStart at x 640 should still give a cameraStart of 20. A finish sprite's attributes should still equal its pixel width and height over 32, with y negated. A prop at x 320 should still land at 10.